On the kiosk, a topping that has choices of its own (for example Cheese, which asks "Which cheese?") does not get those choices asked when the store lets that topping be taken at a weight. This happens when AllowXtraModifier is on for it and the customer first has to pick normal or extra. After the weight is picked, the kiosk should open the topping's own choices. The choice the customer makes should then go with the item to the cloud next to the topping. Without this, orders reach the kitchen missing which cheese was wanted. This is Job 108.

The existing kiosk jobs test runs the Burger through menu(R.id.kiosk_menu_mains) and the details modifier screen, and checks the modifiers sent through MobileCheckbookUtils.getWebServiceModifiers. What it lacks is the case where a topping with its own choices also asks for a weight. When AllowXtraModifier is set, tapping Cheese probably brings up the weight prompt first. After kiosk_modweight_normal is picked, the nested group has to open. It is not yet pinned that it does, or that the nested pick is kept. I want a test that sets AllowXtraModifier to 1 on modifieritem 3 (Cheese) straight in the database, then walks the customer path.

I set the flag with a direct execSQL on the writable database and do not build a new fixture, so the rest of the seeded menu stays as the other jobs expect. The flag goes in after menu() is opened and before the Burger is tapped. That way the details screen reads it when it builds the modifier groups. The path is: Burger, size kiosk_sizeopt4, Cheese at position 2 in modifier_group1's grid, then normal weight. Then the group's kiosk_modifier_item_descr should read "Which cheese?". I reuse the same choices grid and pick Cheddar at position 0. Since it is the only choice, the screen should go back to the toppings, and then kiosk_addtocart_cont2 adds the item.

The check should take the first cart item from getCartContentsRemoveNulls. It collects every modifier name in order and asserts the list is exactly "[Cheese, Cheddar]". Asserting the whole list and not just one entry catches a lost nested choice, a doubled Cheese, or a wrong order. The qualifier w600dp-h1024dp-port-mdpi keeps the grid children laid out so getChildAt works. If the flow itself fails this test, the weight handler in the details activity still needs a look.